Several names in the shared utilities file, and in the screens that use it, say nothing about what they hold or do. The camera-app capture helpers carry a bare "2" suffix. The interval helper stores its handle in a variable named after the random generator that produced it. The weekday overload calls its parameter a date. The image folder is named as if it were the output image. The calendar screen, the form renderers and their callers have the same kind of problem. Rename these so each name states its purpose and maintenance gets easier. Runtime behaviour must stay exactly the same.

In the utilities file, `prepareTakePhoto2` registers a `TakePicture` launcher, and `takePhoto2` creates an "images" folder under `filesDir` and a timestamped .png file inside it. The "2" tells a reader nothing. What sets these apart is that they hand off to the system camera app, as opposed to `startCamera`, so I rename them `prepareTakePhotoWithCameraApp` and `takePhotoWithCameraApp`. Inside `takePhotoWithCameraApp`, the variable `outputImage` actually holds the directory, so it becomes `imageDir`. In `setInterval`, the local `randomNum` has the same name as the function `randomNum()` that fills it. That is confusing to read even though it compiles. The value is the key into `intervalMap` and the return value, so I call it `handleRef`. The `DayOfWeek` overload of `getDayInWeekCh` takes a parameter named `date`, which suggests a `LocalDate` and clashes with the other overload, so it becomes `dayOfWeek`.

These are pure renames with no logic change. Keeping the old names as deprecated aliases would add clutter for no gain, because the callers are internal and can be updated in place. Renaming the top-level functions does break their imports. `PicPicker` calls `takePhoto2` inside the permission callback, and `Act1BeautyUploadActivity` calls `prepareTakePhoto2` in onCreate, so both need their imports and call sites updated. I still need to search for any other references. The `dayOfWeek` rename matters if any caller passes the argument by name, so I will check that too.

While I'm at it, I'll fix similar misleading names elsewhere. In the calendar's week loop, the `year` variable actually steps through days. The two arrow painters `image1` and `image2` should say previous and next. The `function` parameter in the form renderers is really the params setter. A compile plus a quick check is enough here. The camera flow should still create the file and deliver its Uri, intervals should still repeat and be keyed by the returned handle, and the calendar should render the same weeks.